The permission settings screen's list adapter still sits on a two-parameter list adapter base and calls members with unclear one-letter names. Every other list in the app now uses the project's own single-parameter adapter base. This screen should use the same base, so it builds against it and reads like the other adapters, with no visible change in behaviour.

Today PermissionAdapter extends BaseQuickAdapter with both an item type and a view-holder type. Its binding method is b, it fills the texts with helper.d, and it fetches the toggle with helper.b. The activity refreshes the list with adapter.l. The project's shared base now takes only the item type, binds rows in an abstract convert(BaseViewHolder, T), and its holder offers setText and getView. So I move the adapter to BaseQuickAdapter<PermissionInfo> and override convert. The same ids 2131297696 and 2131298999 get describe and tips, and view 2131296604 gets the isOpen selected state and the PermissionToggleListener. The refresh path calls setList. I keep the layout id 2131493243 passed to super so the rows look the same. A local wrapper that keeps the old names would only hide the problem.

Things still to check: the shared base needs a setList that replaces data and notifies the RecyclerView, because the activity builds the adapter once and later only pushes fresh permissionInfos. The base's constructor copies a null list to an empty one. PermissionToggleListener takes the adapter in its constructor, so its parameter type has to accept the new adapter. A test should confirm that after a refresh each toggle's selected state matches isOpen, both texts show, and tapping a toggle still reaches the listener.